In the likes test, a long press on a like row goes straight to choosing "删除该消息" without checking that the press opened no page. If a long press also fired the row's tap and opened the liked item, the test would still pass. It should prove the long press only offers deletion.

Today the likes test taps the comment row, checks the page it opens and its illustration parcel, then long-presses like_item_layout and picks "删除该消息" from the menu. Nothing checks what the long press started. A row whose click listener also fires on a long press would open the item's page behind the menu, and the test would never notice. The earlier tap's started activity is probably already consumed by the page check, so the queue should be empty at this point.

Right after Ui.longTap I plan to assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null, with the message "a long press opens no page". That needs the assertNull, shadowOf and RuntimeEnvironment imports. Asking the application shadow rather than one activity catches a start from any context. The comment-notice tests get the same check after their long presses on the reply and @-mention rows, so all message lists are held to the same rule. The rest of the deletion steps stay as they are.